When a different therapist signs in on the same device, they inherit the previous therapist's one-time flags. For example, if the last therapist dismissed the inbox dialog, the new one never sees it. A login by a different therapist should start with those flags cleared. A repeat login by the same therapist should keep them, so people are not shown dialogs they already dismissed. This matters on shared devices, where each therapist needs their own onboarding prompts.

One-time UI state such as `GlobalConstants.INBOX_DIALOG_DISMISSED` lives in the app-wide store behind `SootheApplication.putValue` and `getBoolean`. The login path probably never removes it, so the value stays tied to the device rather than to the therapist. I want the clearing to depend on who logs in, not to happen on logout. A second therapist can reach the login screen without any explicit logout, and the test does exactly that by building a fresh `LoginActivity` over an existing session. Clearing on every login would be simpler, but it would re-show dismissed dialogs to the same person after a routine re-login. So the rule has to compare the incoming user with the previous one, and the exact place in the login flow still needs a look.

The test needs a second account, so the shared test base gets `JAMES` and `JAMES_PASSWORD` next to Maria's credentials. The fake server probably has to accept James too, which I still need to check. A small helper, `logInFrom`, settles the login activity, logs in and waits for `NavigationActivity`, which keeps the three logins readable. The test first pins the same-user case: James logs in, the flag is set, James logs in again, and the flag is still true. Then Maria logs in, and the key must be gone entirely, checked with `hasKey` rather than a false value, so the flags are really removed. Finally `User.getUser()` must report Maria, confirming the switch actually happened.